When the monthly list cannot be fetched in the online monthly screen, the list already shown from the saved copy disappears. A failed fetch should leave the saved list in place. It should only be replaced when the network actually returns a list.

Right now the background task assigns the result of netService.getMonthlyList straight to monthlyList and only afterwards checks it for null. On a failed fetch, the null still overwrites whatever saved list was loaded and shown meanwhile. Anything that reads monthlyList later probably then sees nothing. The guard already keeps updateMonthlyListTime from being set on failure, so the retry logic is fine. Only the field is clobbered.

The smallest fix is to fetch into a local variable and copy it into monthlyList inside the existing non-null branch, next to the timestamp update. I'm not adding a separate fallback reload, because the saved list is already in memory. Whatever runs after the branch, such as the UI update, still needs a look to confirm it tolerates an unchanged list. A test should pin down that with a null fetch the previous list remains, and the refresh time stays unset.